The suspend helper for awaiting Play Services tasks relies on its own cancellation-source type and its own immediate executor, not on what the library provides. Callers holding a real Play Services CancellationTokenSource cannot pass it in, so cancelling the coroutine never reaches the underlying task. The helper should take the library's token source directly, so that coroutine cancellation cancels the task.

Right now awaitTask takes an optional TaskCancellationSource and calls onCancel() on it from invokeOnCancellation. It registers its completion listener on ImmediateExecutor. When the task is already complete it takes the fast path. Otherwise it suspends and resumes based on the task's exception or its isCanceled state. The custom source type is the problem. A Play Services CancellationTokenSource, which is what actually cancels a Task built from its token, can't be handed in. So the comment's promise that a token stops the task only holds for our own wrapper. I'll switch the parameter type to com.google.android.gms.tasks.CancellationTokenSource and call its cancel() on coroutine cancellation. The listener will run on DirectExecutor.INSTANCE so it still executes on the completing thread. I'm not keeping an adapter around the old type, because that only adds indirection.

When no source is passed, behaviour stays the same: cancellation just stops the waiting. The Task<T>.await() wrapper passes no token and is unaffected. Any other callers that passed TaskCancellationSource probably need updating. A test should cover two cases. First, cancelling the coroutine cancels a task made from the source's token. Second, a task that is already complete or already cancelled still returns or throws through the fast path.